The codebase carries dead code that triggers lint and compiler warnings. Examples are view holder locals that are looked up and never used, imports nobody uses, and redundant casts on findViewById. Cleaning this up keeps the warnings list useful and the adapters easier to read.

In MixedAdapter's view holder constructor, the code looks up a CardView from R.id.card_view and an ImageView from R.id.img_play. It stores them in locals, cv and img_play, that nothing reads. The lookups do nothing visible, so the two statements can simply go. Once they are gone, the CardView and ImageView imports are no longer needed in this file and should go too. I could keep the lookups as fields for later use, but nothing uses them, so deleting is cleaner than guessing.

The same pattern sits elsewhere. VideoAdapter has an identical unused CardView lookup. VideoPlayerActivity and FavouriteFragment leave unused locals and imports behind. Several activities and fragments cast findViewById results that generics already type. I'll tidy those in the same pass. None of this should change behaviour, so the real check is that the project still compiles and the lists still render items with their thumbnail and title.